On the queue waiting screen, if the queue poll gets an answer that cannot be read as JSON, such as an HTML page from something else answering on the server's address, polling stops for good. The user sits on a frozen screen with no retry and no hint. Separately, tapping the exit button twice, or a poll answer arriving after the user has left the queue, can crash the activity. An unreadable answer should be retried like a network failure. Extra taps and late answers should do nothing, so exit reports once.

In `YwOriginalActivity` the poll callback's `success` parses the result with Gson inside a try block. Some cases count as no usable answer and are retried after `ywUserInfo.getLineUpTime()`: a null bean, a code of 0, or a waitTime of -1. A parse exception, though, only lands in the catch, which prints the stack trace and schedules nothing. One bad body therefore ends the polling loop. I'll have the catch schedule the same delayed message. Then an unreadable answer behaves like the other unusable answers, and the next poll can still reach `fail` and show the retry hint. `queuedSuccess` removes pending messages and then nulls `handler`. A second tap on exit, or a `success`/`fail` arriving afterwards, dereferences null. I'll return early when `handler` is null at the top of `queuedSuccess`, `success` and `fail`. In `success` the check has to come before the parse, because the catch now also uses the handler. Guarding at the top is simpler than tracking a separate "done" flag, since nulling the handler already marks that state.

The relogin branch in `YwSDKHelperZGYW` has the same kind of gap with non-empty but useless JSON. I'm aligning it with login so it reuses the already-parsed user and fails with 4005 when there is none.

For `QueueTest.exitBackKeyNetworkFailureAndNoUser`, once the real server stops I'll bind a plain `HttpServer` on the port from `basePath` that returns `<html>`. I wait until it has answered, then stop it. Then I idle the main looper in one-second steps until the network-failure text appears. That text can only appear if the poll was rescheduled after the parse failure. Then I click `btnExit` twice and assert that `NotifyQueuedWait` carries code 4006, probably from the exit path, and that the state is 0. The double tap must not throw.